When a choice list such as the sex selector on the personal profile screen is open and the device rotates, the list does not come back with its title and choices. It should reappear intact after a rotation, so the user can still pick an option.

Today SelectorDialogFragment takes its title and vararg items as constructor parameters and keeps them in private vals. After a rotation the system rebuilds the fragment through its no-argument constructor. This class has none, so the restore probably crashes or fails, and even with one the title and items would be gone. I'll add a public no-argument primary constructor. The old primary constructor becomes a secondary constructor with the same signature, so callers don't change, and it puts the title and items into the arguments Bundle. The Bundle survives recreation. I'll make title and items getters that read from requireArguments(). I chose the arguments over saved instance state because arguments are the standard way to configure a fragment and they are restored before onCreateDialog runs.

One gap remains. The onItemClick lambda set through setOnItemClickListener is not kept, so after a rotation a tap may go to the empty default. That needs a separate look. The test should open the profile, tap 性别, rotate, and assert the activity is still PersonalActivity and still shows both 男 and 女.